The Robolectric tests repeat the same scaffolding. JobsTest has private helpers that open a screen by its GameManager id, start a given episode and level, and reach the sound pool's shadow. RulesTest has its own copies of the level-start and sound-pool code, plus long inline calls to open screens by id. When one copy changes, the others can drift, and each new test class would have to copy the code again. These jobs should live in one shared place that every test uses, with the same behaviour as today, so the tests stay short.

Right now JobsTest has three private helpers. The first is a generic show(int) that looks up a screen with game.manager().getScreen(screenId) and passes it to game.show. The second is level(episodeId, levelId), which first shows SELECT_EPISODE, then takes the GAME screen, calls setUpGame and shows it. The third is sounds(), which reads the manager's private soundPool by reflection and wraps it in shadowOf. RulesTest has its own sounds(GameDriver) and a startLevel that repeats the level setup inline. In one other place it also writes game.show(game.manager().getScreen(GameManager.SELECT_EPISODE)) out in full. Both classes already drive everything through GameDriver, so that class is the natural home for these helpers.

The cause is that these helpers are written against the test class, not the driver. Each one really only needs the driver's manager(), its show(ScreenObject) and its field() helper, so it belongs on the driver. I plan to add show(int screenId), level(int, int) and sounds() to GameDriver. The existing show(screen) is generic, and its result gets cast to whatever the caller assigns. So the int overload can be typed as T extends ScreenObject and delegate to it, which keeps assignments like SelectEpisodeScreen screen = game.show(GameManager.SELECT_EPISODE) compiling without a cast. The unchecked cast needs a @SuppressWarnings.

I could have put these in a shared base test class, or in a static utility that takes the driver. But both test classes already create and hold a GameDriver, and the tap, touch, idle and rub calls already live there. Adding three methods to the driver fits that pattern and needs no change to inheritance.

The order of steps in level() matters. It shows the episode list before it sets up the GAME screen, probably because showing that list is what saves the episode locks the game screen relies on. The current helper does this too, and I want to keep the order exactly and note the reason in a doc comment. Overloading show with an int next to show(ScreenObject) is unambiguous, because the argument types are unrelated. Inside the driver, show(screen) in level() resolves to the object version.

Then the callers change. In JobsTest I delete the three helpers. Each show(GameManager.X) becomes game.show(...), each level(...) becomes game.level(...), and each sounds() becomes game.sounds(). The SoundPool and ShadowSoundPool imports are no longer used, so they go, and the driver imports them instead. In RulesTest, startLevel shrinks to game.level(0, 0) followed by the touch that gets past the tutorial. Its sounds(game) helper and those two imports go, and the inline getScreen call becomes the int overload. The player() and saved() helpers in JobsTest are unrelated to this and stay where they are.

This is a pure refactor, so the existing tests are the check. The tutorial and rubbing test, the win and level-up playback count, the wrong-spot no3/no4 sound rules, the episode-unlock notification sound and the banner visibility test should all keep passing unchanged. In particular, the banner test calls level(0, 0) after leaving the main menu, so it confirms that the shared level() still shows the banner on the game screen. Everything must also compile, which checks that the generic return of show(int) still infers the right screen types.